The "appAdInfo" launch-ad JSON is assembled by hand in both HomeResult and ShowDetailResult. HomeVideoListResult also repeats, field by field, the video/Mine serialization that HomeResult already has. Any change to these keys now has to be made in several places, and the copies can drift apart from the keys the parsers read. Each of these shapes should be serialized in exactly one place, with the output unchanged.

Today HomeResult and ShowDetailResult each build an "appAdInfo" object from StartAd themselves. They write id, adMediaType (from getAdType), adDesc and, when getMediaList is not null, an adMediaInfoList whose entries take jumpUrl from media[0] and mediaUrl from media[1]. HomeVideoListResult writes its videos with the same Mine and userInfo keys that HomeResult's private minesToJson produces. I'll move the ad serialization onto StartAd as a toJson method, because the bean owns its fields and both results just call it. Once that exists, getAdType has no callers left in these two results. I'll drop it, but first check whether any other code calls it, and reword the class comment to say adType can be set but not read back.

For the videos, I'll make HomeResult.minesToJson package-level static and call it from HomeVideoListResult rather than copy it. That assumes both classes share a package, which still needs a check. The null cases must behave as before. A null mediaList should leave adMediaInfoList out, and a null videos list should still produce an empty array. Tests should round-trip a StartAd with and without media, and a video list with and without users, then compare the JSON key for key against the old output.